When loading elements with a filter, the parser is closed only if the whole run goes well. If preparing, reading the header, parsing an element, evaluating the filter or adding an element throws, or if an element of an unsupported type such as a row arrives, the method exits with the parser still open. That can leave file handles or other parser resources open after a failed load. The parser should be closed on every exit path, normal or exceptional. The exception should still reach the caller, and onDone should still be called only after a normal finish.

Today ElementReaderTaskWithFilter.loadElements calls parser.prepareLoading and parser.parseHeader, then loops over parser.getNextElement. Vertices and edges go through prepareFilter and, when filterType matches, filter.evaluate. A rejected element breaks out of the switch but is still counted by onEntityLoaded. Any other entity type, rows included, throws IllegalArgumentException. parser.close and onDone sit after the loop as plain statements. Any exception, whether from the parser, the filter, addVertex, addEdge or the unsupported-type branch, skips the close. So the parser's resources stay open unless the caller cleans up.

I am wrapping everything from prepareLoading through the end of the loop in try, with parser.close in finally, and leaving onDone after the finally so it still runs only on normal completion. I considered catching the exception, closing and rethrowing, but finally covers all paths in one place and keeps the original exception type. I also considered moving onDone into finally, but that would report completion after a failure, which the base class documentation rules out. The same problem exists in ElementReaderTask, VertexReaderTask, VertexReaderTaskWithFilter, EdgeReaderTask and EdgeReaderTaskWithFilter, so each gets the same shape. The base class Javadoc changes to say the parser is closed in any case. In VertexReaderTask the comment that leaves closing to the caller no longer holds and goes away.

One edge case: if close itself throws during an exceptional exit, the close exception replaces the original. I accept that, to keep the change small. If prepareLoading fails, close runs on a parser that only partly set up, so close probably needs to tolerate that state; that still needs a look. Tests should pin down three things. Close runs once when parsing or filter evaluation throws, and when an unsupported entity type is met. The original exception propagates. onDone is not called on failure but is called, after close, on success.